Nearby place lookup in the select-location screen is unreliable for domestic (Baidu) searches. It sometimes hangs for the full timeout, or shows a stale list from an earlier page. Each lookup should wait only for its own result, and repeated searches should not leave old search instances running.

Right now getData builds a new PoiSearch every time it runs a domestic (Baidu) search and never destroys the previous one, so listeners from old searches can stay alive. It calls searchNearby first and only then sets isGeting to true. The listener keeps the result and clears isGeting, so if the callback arrives before that assignment, the flag gets flipped back to true afterward. The polling loop, which checks every 200ms, then waits out the whole 10000ms timeout. poiResult is also never cleared, so a timeout or early exit can reuse the previous page's result. On top of that, isGeting is a plain field that is written from the callback thread and read in a busy loop on another thread, so the loop may never see the change.

My plan is to make isGeting volatile, destroy any existing mPoiSearch before creating a new one, and set poiResult to null and isGeting to true before calling searchNearby. I'm not replacing the polling with a latch or a callback. That would mean restructuring getData and how its callers use it, and this fix stays small. Later I should check that onDestroy still releases mPoiSearch. A test should cover a listener that fires synchronously inside searchNearby and make sure the loop exits right away with the new result, and a second call that does not return the first call's data.